When a user saves their contact details in the settings dialog, the dialog closes at once. If fetching the instance ID token then fails, nothing is saved and the user is never told. A failed token fetch should show a "data not saved" toast.

In the save click listener, the toast is shown first, then the dialog is dismissed. After that, getInstanceId is requested and only a TokenSuccessListener is attached on the main thread. If the token task fails, nothing runs. The contact is silently not saved, and the dialog is already gone, so it cannot report anything. The simplest fix is to add a failure listener on the same task and executor that shows a "data not saved" toast through SettingsActivity.showToast. Keeping the dialog open until the token arrives would rework the flow more than this needs. The existing comments about the missing feedback have to be updated to match.

The other parts of this work change how the mobile number is keyed and shown: the document id now includes the country code, and the dialog strips the prefix. Those have their own tests. For this listener, a test should probably make the token task fail and assert that the "data not saved" toast appears. It should also check that the success path still saves as before.